The move-to-folder dialog still leans on a set of in-house helpers: its own argument-map builder for localized message placeholders, its own list factory, a homegrown byte-string type for object ids, and an older logger entry point. The rest of the app is dropping these in favour of the common collection and protobuf libraries, so this screen is now out of step with the model store and the intent code around it. Bring the dialog onto those shared types so it keeps compiling and behaving the same: identical toasts, confirmation texts, bundle contents and object lookups.

Right now the fragment builds every placeholder map for LocalizedStrings.format through ArgBuilder, which has a differently named call for each arity: single, pairs and threePairs. It packs the document and group lists into the bundle with ListFactory.toArrayList. It turns the string ids it reads back from its arguments into lookup keys with data.ByteString.fromString, and it gets its TAG from core.Logger2.forClass. Nearby code such as the loading activity, IntentFactory and FolderEditFragment is moving off the same helpers, and the lookup side is moving to protobuf's ByteString. This class has to move with them, or its calls to lookupObject and its imports drift apart from everything else.

The replacements are direct. Guava's ImmutableMap.of covers all three ArgBuilder arities with one overloaded method. Lists.newArrayList gives back a real ArrayList, which putStringArrayList needs, so the bundle keeps the same type. ByteString.copyFromUtf8 swaps in for fromString at all four lookup sites: the selected folder, each selected thread, the from-folder object and the to-folder. The logger now comes from app.fetch.Logger2, and the call becomes tag. I am not writing a local adapter that keeps the ArgBuilder names, because the aim is to stop depending on that layer, and a shim would only move it somewhere else.

There are some behaviour differences I need to check. ImmutableMap.of throws on a null value and on a repeated key. The keys are always distinct here: name, number, folder, count, title, num_users and num_threads. The values are not so clear. getDisplayName() and getDescription() on documents and folders could be null in some states, and I do not know if ArgBuilder let that through. If they can be null, the toasts and dialogs would start to crash, so those getters probably need a look. The three-entry toast also always builds "name" from selectedDocuments.get(0), even for the plural message. That is unchanged, but it still assumes the list is not empty.

For the ids, copyFromUtf8 only matches the old behaviour if fromString encoded as UTF-8. The ids come from getArguments strings that were written from thread and folder ids, so the encoding needs to round-trip exactly. Otherwise lookupObject returns nothing and the casts to ThreadItem, FolderItem and FolderModel2 fail, or the code later hits a null when it calls getParent on fromFolderObject. I should confirm the old helper's encoding before I rely on this.

One local in the move-folder confirmation is declared as the raw ImmutableMap type. It then goes to LocalizedStrings.format, so that method must accept a plain Map, or an overload for it has to exist. That still needs a look, and I would rather give it the type ImmutableMap<String, String>. Apart from this class, every other user of these helpers has to be switched too, ideally in the same step, so that the old packages can be removed. The Logger2 rename to tag also has to be done on the class that provides it.

Tests should check that the strings stay the same. A single-document move toast should read Moved "x" to y, and a multi-document move should report the count. The confirmation dialog should put the right number of people into %(count)s. The arguments should round-trip: build a fragment with newInstance-style arguments, recreate it, and check that the selected documents, the source folder and the target folder all resolve through the model store to the same objects. That covers the UTF-8 conversion, but not the ArrayList bundle entries, since none of those checks reads args_all_documents or args_groups.